The generated XMLBeans interfaces for the QO generalInvoiceRequest 4.30 schema no longer match the compiled schema type system they load from. Their type handles point at names that are probably no longer in that type system. XmlRecordParamedTypeBean and its nested TariffType resolve their SchemaType by such a handle. These beans should resolve their types again, so their factories can create and parse paramed records.

XmlRecordParamedTypeBean takes its static SchemaType from XmlBeans.typeSystemForClassLoader. It uses the class loader of a lazily loaded class from XmlRecordParamedTypeBeanClassHelper and the type system name "schemaorg_apache_xmlbeans.system.sDAF0DCF827D9CC0E2F60C614B7EF5DF6". It then calls resolveHandle("recordparamedtype154etype"). The nested TariffType does the same with "tarifftype0aebattrtype". The type system name stays as it is, but the handle suffixes inside that system have probably moved. If so, resolveHandle would not return the intended type, and every factory that depends on `type` would break. The fix is to point the two handles at the names the current type system uses: "recordparamedtypec34etype" and "tarifftype2611attrtype". I am keeping the class-helper lookup and the type system name as they are.

This is not one file alone. The sibling beans in the same package need the same realignment, and so do the beans that share this type system name: XmlRecordLabTypeBean, XmlRecordOtherTypeBean, XmlRecordMigelTypeBean, XmlTransportTypeBean with Via, and XmlQualityOptimizerTypeBean with its nested types. All of them resolve from one resource, so a single stale handle leaves that bean broken. I still need to check the handle names against the compiled schema resources. A test should load each bean's `type`, the nested TariffType ones included. It should assert that each is non-null and has the expected name. It should also round-trip a paramed record through the Factory.